The code casts values to String even where the source already returns String, for example getProperty lookups and reads from info.data in the KML position export. These casts are noise and produce redundant-cast warnings. They should be removed without changing behaviour.

In the position export, each placemark reads BEGINTIME, POSITION, IMAGE, SPEED_KMH and SPEED_MPH out of info.data and casts each result to String. Removing the casts only compiles if info.data is declared as a map whose values are String. So before touching these lines I need to confirm its declared type. If it is a raw or Object-valued map, its declaration probably has to become String-typed, and whoever fills it has to agree. The same applies in ConfigurationBean, where Properties.getProperty already returns String, so the cast there does nothing.

Nothing changes at runtime. A key missing from info.data still yields null, which the comment says ends up as a null value in the ExtendedData. A non-String value would still fail at the cast the compiler inserts, but the typed declaration rules that out at compile time. Keeping the casts would preserve the warnings for no gain. A test only needs to check that export output, including entries with missing keys, is unchanged.